A character that stays airborne for more than one frame should be pulled down onto the ground tile below it. At present the downward scan settles it at the wrong spot: the first tile without the ground flag, pushed 24 pixels further down. The character should land on the first tile that does have the flag, at that tile's top edge.

When `ch.inAir` goes above 1, the code steps `l` down from `ch.cy` for up to 150 pixels and acts at the first tile that passes its flag test. Right now the test is `(TileMap.getTileType(ch.cx, l) & 2) != 2`. That stops on a tile without flag 2, which from the context is the ground bit, so it picks open air instead of floor. The landing point is then `tileRowTop(l) + 24`, one row below that tile's top. Both halves have to be fixed together. The condition becomes `== 2`, and the target becomes `tileRowTop(l)` alone, so the character rests on top of the solid tile rather than inside the row beneath it. I also update the comment so it describes the flag check correctly.

The rest of the block stays as it is. A gap of more than 24 pixels still moves the character halfway and clears its queued path. A smaller gap still lands it and resets its motion state. One edge case: if the first ground tile is the row `ch.cy` is already in, the distance is zero or negative, so the code takes the landing branch. A test should place a character some rows above a flagged tile and check that it ends at that tile's row top. It should also check that a gap under 24 pixels lands it at once.